TypeInquisitor now lives in the shared metric-batch model package under com.ca.apm.agent.apmservices.client.nass, not in com.dorratra.introscope.spec.metric. The agent, server, calculator and console code that inspects metric types should use that single shared definition, so there is one source of truth for metric type checks. AgentMetric's pooled lookup also needs to move off KeyValueWrapper onto the pool-specific wrapper.

AgentMetric sits in com.dorratra.introscope.spec.metric and has so far used TypeInquisitor from its own package without an import. With that class now taken from the metric-batch model package, AgentMetric needs an explicit import of the new location. Every other user must switch too: the gatherers, the application common code, the timesliced values, the metric data beans, the metric group specifiers, the agent metric calculators, the XML helper and the console and dataviewer code. Otherwise one of two things happens. If the old class is deleted, the build breaks. If it is kept, two copies may drift apart. I will update imports only and leave call sites unchanged, assuming the shared class keeps the same static API. That still needs a check.

Separately, in the key-based lookup in AgentMetric, the local holding the pooled result is typed as KeyValueWrapper. I will retype it as CanonicalObjectPoolWrapper, which probably matches what CanonicalObjectPoolWithKey now hands back. I need to confirm that type exposes the same accessors the lookup uses, both on the thread-local path and on the path that goes straight to the shared pool once setNotUseThreadLocal has been called. A test should resolve an AgentMetric through both paths and check that the same canonical instance comes back, and that type queries give the same answers as before.